Our calls to Util.showTip pass a bare 0 as the duration argument. A reader cannot tell from the call that this means a short toast. The calls should state the duration by its Android name so the intent is readable and consistent across the app's screens.

In SendSmsListener, a successful send-code response starts the countdown, shows "校验码已发送到您的手机：" plus the number, and sets lastPhone. A non-zero status shows the server message. Both tips pass the literal 0 as the last argument to Util.showTip. That argument is probably forwarded as a Toast duration, where 0 equals Toast.LENGTH_SHORT. Using the framework constant keeps behaviour identical and makes the meaning plain. I could instead add a two-argument overload to Util or a local constant, but referencing android.widget.Toast directly is the least invasive option and matches what the other call sites need.

This file needs the Toast import, and the same substitution applies to the many other listeners, dialogs and activities that pass 0. The control flow stays the same, including the null-response case that shows nothing. Since the value does not change, a test would only confirm the tips still appear with short duration.